The FishermanRepository interface types its continuation parameters as g94, an unclear local type, instead of Kotlin's standard Continuation. Because of this, suspend implementations and callers elsewhere in the codebase do not line up with it. Its three methods should accept the standard kotlin.coroutines.Continuation.

FishermanRepository declares three suspend-style methods. One takes FingerprintData, one is getSettings, and one reports errors with a nullable Throwable cause. Each method returns a nullable Object and takes a final continuation typed as unnamed.g94. That name is unclear. The neighbouring interfaces are ErrorReporter, SettingsStore, LogRepository, CacheSender and CacheReader, and they are moving to kotlin.coroutines.Continuation, so this interface would become the odd one out. Kotlin-compiled implementations pass a real Continuation, and with the current type they would not match these signatures.

I could keep g94 and make it extend Continuation. That would still leave two names for one concept. The simpler fix is to import kotlin.coroutines.Continuation and retype the three parameters. Nullability annotations, return types and parameter order stay as they are. Every implementer and caller of FishermanRepository still needs a look to make sure it no longer refers to g94. Once nothing uses g94, it can probably be dropped. A compile-level check should confirm that an implementation compiles against the new signatures and that each method still receives its continuation unchanged.